The cloud-desktop education setting view still reads the server mode and the default push flag through the old launcher config and WUP config classes. Other settings screens now take their channel defaults and test-server state from the channel manager and the WUP component's build info. This view should use the same sources, so that the domain text and the push default agree with the rest of the settings. It should also stop using the old config classes.

Right now the view does two things through the old classes. It decides which domain string to show by asking `WupConfig.getInstance().isTestServer()`. It gets the fallback for the `cloud_desk_manager_push` setting by calling `AppConfig.init()` and then `AppConfig.getDefaultPushFlag()`. The other settings views are moving off `AppLaunchChecker` and `LauncherWupManager.isTestEnvironment()` and onto `ChannelBranchManager` and `WupBuildInfo.isTestForced()`. Keeping this one file on the old path would leave two sources of truth for "is this the test server" and "is push on by default". It would also keep old imports alive, including `com.tencent.remote.wup.util.NetworkUtil`, whose package is probably moving to `wup.net`.

I use `WupBuildInfo.isTestForced()` for the domain choice, the same check the user-info screen uses. For the push default I use `ChannelBranchManager.getInstance().isPushAllowed()`, so the separate init step goes away and the comment now says the default follows whether the channel allows push. The stored value still wins whenever one is present, and the code still writes nothing back. I should check that `isPushAllowed()` needs no prior initialisation when this view builds. A test should pin down two things. The test domain appears only when the build is forced to test. With no stored value, the push checkbox matches the channel's push permission.